The loading-layout hooks have unclear names: bJ, qN, qO and qP. Anyone writing or reading a LoadingLayout subclass, such as the smile layout, can't tell from the name what a method does. Give them descriptive names so the overrides read plainly, with no change in behavior.

Today LoadingLayout routes pull handling through oddly named hooks. onPull calls bJ(offset) after onPullImpl. reset calls qO before resetImpl. getContentSize returns qP(). qN sets the header image to FIT_CENTER with adjustViewBounds. In this class, bJ negates the offset and checks it against 95 dp, and qP returns 115 dp in pixels. The names say none of that. I'm choosing onPullOffset, getContentSizeImpl, resetImage and makeImageResizable. They follow the existing onPullImpl/resetImpl pattern and describe what each hook does.

This is a rename only, so the bodies stay the same. Every override has to change together with the abstract declaration in the base class: the smile layout, ScaleLoadingLayout and MoguLoadingLayout. The ScaleLoadingLayout comment that names bJ and qP needs updating too. Any subclass I miss won't compile, because onPullOffset is abstract and @Override rejects a method that no longer overrides, so a clean build is the key check. I still need to search the project for any other subclasses or callers. A test could check that getContentSize still returns 230 at density 2.0 for this layout.